Parsing a module's sensor_data gives the wrong result. In the JSON, sensor_data is an object that holds one entry per sensor: temperature, humidity, pressure, noise, co2, rain and wind. The parser does not read those entries under their own names, so readings such as temperature and humidity do not come through. Each sensor should be filled from its own entry, and a sensor that is missing from the payload should be left null.

Right now the SensorDataMapper constructor registers all seven sub-mappers under the same key, "sensor_data". The mapper itself is what reads the sensor_data object, so its fields are the sensor names, and no field inside that object is called "sensor_data". Probably none of the registrations ever matches. It is also unclear how ObjectMapper deals with seven registrations that share one key. It may keep only one of them, or it may hand the same value to every one. Either way, temperature never gets read from the "temperature" field.

The fix is to register each mapper under its own JSON field name, from "temperature" through "wind". The builder setters and the getters stay the same. I still need to check whether ObjectMapper uses these same keys when serializing, because if it does, the output will change as well. A test should parse a payload that has only temperature (with time_utc and latest_measure) and humidity, then assert that latestMeasure is 21.5 and 48 and that pressure() is null. That covers both the name routing and a field that is absent.